The live view screen is built on the camera wrapper's old method names, and one of those calls relies on a per-device video mode that is being taken out of DeviceInfo. Live view has to keep working after the wrapper's methods are renamed and reshaped. Quality changes must still take effect, and the camera must still be signalled once the stream is ready.

Right now the quality-change path calls camera.setVideoQuality(channel, quality) just before the stream is stopped and restarted. The comment there says the quality goes out first so that the restart 500 ms later picks it up, and that the restart is posted on uiHandler even when camera is null. After requestChannelInfo(0), the setup path calls camera.setVideoMode(deviceInfo.videoMode). The videoMode field is being dropped from DeviceInfo, so that call no longer compiles. It also sits inside a wider rename: elsewhere setMotionDetect becomes setMotionDetection and requestMotionDetect becomes requestMotionDetection.

I use changeVideoQuality and keep its order before the stop, so the timing the comment relies on stays the same. In place of the video-mode call I use notifyLiveReady(deviceInfo.channel). I key on the channel rather than inventing a replacement mode value, because the channel is already on DeviceInfo and I don't want to restore a field that is meant to go.

I still need to check two things. First, what notifyLiveReady actually sends to the camera. Second, whether any other activity reads DeviceInfo.videoMode.

A test should confirm three things: the quality call happens before the restart, the live-ready notification carries deviceInfo.channel, and the activity compiles against the renamed API.